In TaskRunnable, the case that hands a host's stored contexts to its listener currently posts the work to the host's dispatcher. It should instead run under the host's guard, on the thread this runnable was given to. That keeps the hand-off serialized with other guarded access to the host's state and avoids an extra thread hop. ArgChecks now has to be imported from its new location.

Right now case 2 of TaskRunnable casts the target to CallbackHost and calls host.dispatcher.execute with a new ListenerAdapter. So the listener runs later, on whatever thread the dispatcher uses. The host type is becoming WorkInitializer, and it exposes a guard with runCriticalSection. I want the ListenerAdapter to run under that guard, synchronously, on the thread already running this runnable. Re-dispatching through an executor would add a second hop, and it would leave the hand-off unordered relative to other code that takes the guard. I also need to update the ArgChecks import to the checks package.

The risk is that runCriticalSection may not be reentrant. If the caller already holds the guard, or the listener blocks, this thread stalls. Whatever still refers to CallbackHost or dispatcher probably needs a look. A test should check that ListenerAdapter runs on the calling thread and inside the guard. It should also confirm that no executor is involved.